The layout-node setup in TitledCardBody (and in the other screen composables) refers to the node constructor and the node property setters through unclear fields on M0.f_2: b, f, e, g and d. A reader cannot tell which setter is which. That makes the required call order easy to break by accident. The references should use the readable ComposeUiNode.Companion accessors instead. The emitted node and the call sequence must stay exactly the same.

Right now the titled card body opens its column node with composer.a0(). If composer.S is set, it creates the node with M0.f_2.b; otherwise it calls composer.k0() to reuse the existing node. It then stores the measure policy, the composition locals, the composite key hash and the modifier through M0.f_2.f, e, g and d. Those names say nothing about their role. The slot order matters, so a reader who confuses e with g could reorder them without noticing. I plan to swap each one for its ComposeUiNode.Companion counterpart: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will keep every call where it is and keep the order.

M0.f_2.h is passed as the last argument to x0_2.b. I will leave it alone for now. The other files in this sweep also leave it in place, though DashboardContent now types it as Function1. This file only needs the ComposeUiNode import. It should not need the Function0 or Function2 imports, because it never declares locals of those types. The same swap has already been made in PaymentsHistoryContent, DashboardContent and ContractDetailCard, and has to happen in the remaining screens. The accessors probably return the same function instances as the old fields did, but that still needs a check. A test should confirm that the titled card still renders its title in small muted text over the value, on first composition and on recomposition.